The panel group screen sets up its bid list and its current-date request in ways that do not match the standard AndroidX APIs. The list's layout manager is built from an integer instead of the activity context. The date result is subscribed to through an unclear single-letter method rather than the normal LiveData observe call. The screen should use the standard calls, so the code reads and behaves like ordinary Android, as the sibling bid screens now do.

In PanelGroupActivity's setup, the RecyclerView gets a layout manager built as `new LinearLayoutManager(1)`. The public LinearLayoutManager constructor takes a Context, so passing an int is wrong. Later, after BidUtils.requestCurrentDate, the result is subscribed through `liveData.d(this, new CallbackObserver(21, responseCallback))`. The name `d` is unclear. From how it is used, binding an observer to the activity's lifecycle, it is almost certainly LiveData's observe. I want both calls to be the standard ones: pass `this` as the context, and call `observe(this, ...)` with the same CallbackObserver and PanelGroupResponseHandler.

These are one-for-one swaps, so behaviour should not change. The list stays fixed-size and vertical, which is the default orientation for the context constructor. The response handler still runs only while the activity's lifecycle is active. The other bid activities (SpDpTpMotor, DoublePana, TwoPanelDigit, OddEven) get the same layout manager replacement, so the screens stay consistent. I still need to check this file for any other unclear calls. A check should pin down that the list renders vertically and that the current-date response still reaches PanelGroupResponseHandler.